In the Robolectric host for the app, a command sent through a media controller already reaches its session, and controllers can read the session's flags. Metadata is a different story. When the playing service publishes track metadata on its media session, no controller connected to that session is told about it. Anything in the UI that listens for metadata changes therefore never updates under test. Tests need metadata set on a session to reach every controller made for that session's token, the same way it does on a device.

Right now these shadows keep a map from token to session, so commands from a controller reach the session that owns the token. A second map stores flags, so `getFlags` on a controller returns whatever the session set. `RoutedMediaSession` does nothing with `setMetadata`. Nothing records which controllers exist for a token, so a session cannot reach its controllers. The header comment says sessions already report their state to controllers in-process. That holds only for playback state, which the support library delivers itself. Metadata is not delivered, and that is the gap.

My plan is to keep a third identity map from token to the list of `MediaController`s built for it. In `RoutedMediaController` I shadow `__constructor__(context, token)`: it calls super first and then appends the real controller under its token. In `RoutedMediaSession` I shadow `setMetadata`, look up the controllers for `session.sessionToken`, and call `executeOnMetadataChanged` on each one's `ShadowMediaController`. That method already exists in Robolectric and drives the registered callbacks. I prefer this to copying metadata into a map for controllers to poll, because UI code probably reacts to callbacks, not to reads. I also update the header comment so it credits the support library with playback state and says flags and metadata are routed here.

Edge cases: null metadata is passed through unchanged. A session with no controllers yet is a no-op because of the safe call. Controllers are never removed, so the list grows across a test. It probably has to be cleared wherever the other maps are reset between tests; I still need to check where that happens. A test should set `MediaMetadataCompat` on the service's `MediaSessionCompat` and assert that the player UI shows the new title.